The job application presenter works, but several names in it mislead. The parameter of getDocuments is called a user token, yet the value it carries is the id of a job application. The private helper that wraps the disk write has a name that says nothing about what it does. Inside the write routine, the target file and the read buffer have names that do not fit their roles. I want these names to say what each thing is, with no change in behaviour, so the next person reading the download path does not have to puzzle over them.

The presenter's getDocuments takes an Integer named userToken and passes it straight to JobApplicationsService.getDocuments. Everything else in the class deals with job applications, and the service call probably fetches the documents of one application. So the value is an application id, not a token, and I will rename the parameter to applicationId. Before I do, I still need to look at the service method's declared parameter and at the callers of getDocuments to confirm they really pass an application's id. The rename does not touch the call sites, because Java parameter names are not part of the call.

The download path calls downloadFile(url) and then flatMaps the ResponseBody through getModifiedObservable(body, fileName). That helper's doc comment already says what it does: it wraps the blocking disk write in an Observable that emits exactly one Boolean and then completes. It calls writeResponseBodyToDisk and emits the result. "Modified" says nothing about that, so I will call it getWriteToDiskObservable. The method is private and the flatMap in the same file is its only use I know of, so I can rename it in place.

Inside writeResponseBodyToDisk the target file is named futureStudioIconFile, an unclear name that has nothing to do with job documents. I will name it simply file, and update both places that use it: the isInsideFolder(folder, …) check and the FileOutputStream constructor. The byte[4096] called fileReader is not a reader; it is the buffer that inputStream.read fills and outputStream.write(…, 0, read) drains, so it becomes buffer. I will leave the mkdir on the Downloads folder, the early return false with its log message, the loop that breaks on -1, and the progress counting untouched.

There is no behaviour change, so no new test is needed. The existing build and any tests around the download and document fetch should pass as before. If a test is added, it could check that getDocuments passes its argument unchanged to the service, and that a file name which canonicalizes outside the Downloads folder still makes the write return false and emit false.